Tapping the version row in Settings while the device is offline should not crash the app. The user should see the toast "网络不可用，请检查网络连接" instead. We also need a regression test that runs this offline version check the way it happens on a real device.

The existing settings tests drive the version check with Rx work that runs synchronously, so a failure on the io thread is never exercised. On a device the update request runs on its own io thread. With no active network, the error that comes back has to be caught, reported to the user, and the UI touched only from the main thread. If any of these is missing, the app crashes instead of showing a message. The login screen already aims to show the same network message when offline, so the version check should match it. How the shared request layer handles errors still needs a look.

For the test, I open SettingActivity, then call resetRx so the request gets a real io scheduler. I clear the active NetworkInfo on the ConnectivityManager and click version_layout. Then I use AppRun.waitUntil until the latest toast equals the offline message. That pins two things: the app does not crash, and the user sees the right text.